The task listener notifiers, progress included, are written against opaque, cryptically named task and callback types (j_2, d_2), which makes them hard to read and maintain. They should use the readable task API the rest of the storage code is moving to, with no change in listener behaviour.

ProgressNotifier implements h6.d_2, and its onComplete takes an h6.j_2. It guards with instanceof BaseStorageTask but then casts to StorageTask. Only tasks still in progress get a progress callback. A finished task gets none. The unclear names make the notifier hard to follow, and the guard does not match the cast. PausedNotifier already checks instanceof StorageTask before the same cast. I'll implement TaskCallback and take a ResultTask, and guard on StorageTask so the check is exactly what the cast needs. That also makes it consistent with the sibling notifiers. I won't add an adapter over the old types, since a wrapper would keep the unclear names alive.

This has to move together with everything else. The Success, Failure, Complete, Canceled and Paused notifiers switch to the same interfaces, and AbstractStorageTask extends ResultTask. Any callers that register notifiers probably need a look as well. A test should pin down three things. A running storage task delivers progress on the given executor. A finished task delivers nothing. A plain ResultTask that is not a StorageTask is ignored without a ClassCastException.